ViewEventHandler still carries case 12, which casts its target to AuthLoginPresenterImpl and reads fields called callback and request. No line of the tree builds the handler with type 12, and that presenter has no callback or request. Such unreachable, non-compiling cases belong with the others in ViewEventHandlerUnbuilt, so that the built handler compiles cleanly.

Today ViewEventHandler.invoke switches on type. In case 12 it casts target to AuthLoginPresenterImpl, casts obj to a String without a null check, and calls callback.onResult with the stored request and that string. The class already documents that cases 0-3, 5, 6, 8, 10 and 11 live in ViewEventHandlerUnbuilt, because no tree line builds them and they reach classes that don't compile. Case 12 fits the same rule: nothing builds type 12, and AuthLoginPresenterImpl has no callback or request field. So I'll treat it like the others rather than invent those fields on the presenter. Adding the fields would mean guessing at behaviour nobody calls.

I'll move the body unchanged into a case12 method on ViewEventHandlerUnbuilt, keeping the note that the string is not null-checked, and import AuthLoginPresenterImpl there. I'll also add 12 to that class's doc list, noting the missing callback and request. In ViewEventHandler I remove case 12, drop the now-unused import, and extend the doc comment to include 12. Case 9 still returns Unit.INSTANCE, and case 13 follows it. A type of 12 would now fall to whatever the switch's default does, which probably still needs a look. A compile check of the built file is the main thing to confirm.